When the user scrolls near the bottom of the list, the load-more callback fires again on every scroll event until the new page arrives. This produces duplicate page requests and repeated or out-of-order items. The list should ask for the next page only once per load, and allow another request only after the results come back.

In the scroll handler, onLoadMore is triggered when `!loading && last >= (count - 3)` and `hasMore` is true, and a `dataChangeListener` exists. Nothing in that path sets `loading`, so while the request is in flight, each scroll callback past that threshold calls `dataChangeListener.onLoadMore()` again. The flag is already in the condition, but it is probably never set to true anywhere, so the guard does nothing.

The fix is to set `loading = true` just before calling onLoadMore, and to reset it to false at the top of all three `updateLoadState` overloads. Callers already use those overloads to report that a page arrived. Resetting there means callers need no new API to learn. I'll check that every path that finishes a load, including failures, ends in an `updateLoadState` call. Otherwise `loading` could stay true and block loading for good. That needs checking in the callers.

A test should scroll to the threshold many times before any update and expect exactly one onLoadMore. Then, after `updateLoadState` with `hasMore` true, a further scroll should trigger one more.